This question fragment still depends on the old third-party image loading library, the old message/toast utility and the old density helper. The rest of the app is moving off them, and the easing classes have already moved. While the fragment uses them, those dependencies cannot be dropped. The signal and scenario images in mock questions should still load from drawables at the same dp sizes with full disk caching. The "see answer" hint and the post-ad hint should still appear as styled toasts, short and long respectively. The goal is to remove the dependencies without changing what users see.

Today the fragment renders question images through `Glide.with(context)`. It resolves a drawable id from the image name with `getIdentifier` after stripping the extension, then chains `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontAnimate` and `fitCenter`. There are three such call sites. The two signal cases size to 200 × 200 dp and the scenario case sizes to 300 × 200 dp, with pixels computed by `DensityUtil.dpToPx`. Separately, the two hint methods style a shared `MessageUtil.MessageStyleBuilder` singleton and then call `MessageUtil.makeText` with duration 0 for the plain hint and 1 for the hint with the ad tip appended.

The need is plain dependency replacement. The project is swapping these libraries for its own modules, as the easing classes show: they now extend `EasingFunction` and implement `interpolate` instead of `BaseEasingMethod.calculate`. For this file I move to `ImageLoader`, `CacheStrategy`, `StyledToast` and `app.core.DensityUtils`. The image loader's builder reads almost like the old one. The main rename is `override` to `resize`, and the cache constant moves to `CacheStrategy.ALL`. The other chained options keep their names, so each call site is a mechanical rewrite. I keep the dp arguments exactly as they are, 200/200 and 300/200, so the layout does not shift.

I could wrap image loading in a small helper, since all three blocks differ only in resource id and width. That would be tidier. But it mixes a refactor into a migration and makes the change harder to check against the old behaviour, so I keep the three blocks separate.

The toast side needs more thought. The new `ToastStyleBuilder` exposes a text color and a tint color rather than a background and a text color, and the tint is probably what fills the toast body. I set white text on a `colorPrimary` tint for the plain hint, and black text on a `colorAdTip` tint for the ad hint. That is a mapping choice, not a one-to-one rename of the old setters, so I need to check it on a device. The existing comment about the builder being a shared instance still holds. Both methods must keep re-applying their style before every `create` call, otherwise the ad hint's colors leak into the next plain hint. The duration arguments 0 and 1 carry over unchanged, and so do the surrounding try/catch blocks that swallow exceptions.

Edge cases stay as before. If `getIdentifier` returns 0 for an unknown image name, `ImageLoader` receives 0. How it handles that still needs a look, since the old loader's behaviour may differ. `DensityUtils.dpToPx` also has to return something castable to int, the same way the old helper did. Besides this fragment, other screens that import the old loader, toast utility or `utils.DensityUtil` probably need the same treatment before the Gradle dependencies can be removed. The callers of the easing classes also need checking, because the float-duration constructor is gone.

For tests, I want to pin down that each question type requests the expected resource with the right pixel size, 200 × 200 dp or 300 × 200 dp converted at the device density, and with `CacheStrategy.ALL`. On the toast side, the two hint paths should show the expected message text, with the ad tip after a blank line, and the expected short or long duration. Showing the ad hint and then the plain hint should leave the plain hint's colors in effect.